Imports for `AppConstants` and `LoginChecker` disagree across the app. This file takes constants from a `constant` package and the login helper from `util.ui`, while other classes use `util.account`, `util.web`, `util.action` or `util.navigation`. Every class should use one agreed home for each so the module builds consistently.

Right now this class imports `AppConstants` from `main.constant` and `LoginChecker` from `main.util.ui`. Other classes reach the same helper through `util.account`, `util.web`, `util.action` or `util.navigation`. At least one class already imports `AppConstants` from `main.config`. The helper lives in `main.util.login`: new click listeners call `openUserCenter`, `openScreen` and `openContentDetail` from there. `AccountUtil.LoginChecker` now just extends it. So `main.config` and `main.util.login` are the two locations everything should agree on.

In this file the fix is to repoint the two imports. The other imports stay unchanged: the loaders, models, `R` and `NetCallBack`. The same repointing has to happen in every other class that still imports the old packages, including `BbsFragment` and the column and menu classes. I still need to search for any remaining `constant.` or old `LoginChecker` import. The check here is a full compile with no stale package references, plus making sure login-gated navigation still opens the same screens.